LauncherActivity does not build, because two imports point at names that do not resolve: `installSplashScreen` and a `CrashReporter` imported from `v2`. The other app entry points are being moved onto the real library names at the same time, and the launcher needs to compile and report crashes the same way they do.

LauncherActivity imports `installSplashScreen` as a top-level function from `androidx.core.splashscreen`, but the splashscreen library exposes it as a companion function on `SplashScreen`. So the import has to target `SplashScreen.Companion.installSplashScreen`. The `CrashReporter` import comes from `v2`, a package whose origin is unclear. SplashActivity and Next29cmApplication currently take their own `CrashReporter` from `crash`, and they are being switched to Firebase Crashlytics at the same time.

I am aliasing `FirebaseCrashlytics as CrashReporter` rather than renaming every use. That keeps the call sites in the body untouched and matches how the other two files do it. The risk is that any call in this activity that uses a method `FirebaseCrashlytics` lacks, or calls `CrashReporter` statically instead of through `getInstance()`, will fail to compile. Those usages still need a look. A test should confirm that the launcher builds, installs the splash screen and still routes recorded exceptions to Crashlytics.